The media album loader crashes when querying images or videos returns nothing usable, for example a null list instead of an empty one. Loading albums should tolerate a missing image list or video list and still return whatever albums the other query produced, so the picker does not fail.

Right now the loader calls queryMedia twice, once for images and once for videos with type 2, then unconditionally calls albums.addAll(imageAlbums) and iterates videoAlbums in an enhanced for loop. If either query hands back null, which queryMedia probably can do when the cursor is missing or the query fails, addAll or the loop's iterator throws a NullPointerException and the whole album load dies. The merge logic itself, which folds a video album into an existing album with the same folderPath and marks extra as 1, is fine and should stay as it is.

I'd rather guard at the call site than change queryMedia's contract, since other callers may depend on it; that would need a look. The image case becomes a simple null check around addAll. For videos, substituting an empty ArrayList in the loop header keeps the loop body untouched. A test should cover null images with real videos, real images with null videos, and both null, expecting no exception and an empty result in the last case.